The walk/bike itinerary map screen needs to read the itinerary found for the selected preset from the preset view model, but that view model has no way to expose it. Without it, the map has no route to draw for the chosen preset.

PresetViewModel has a loadingState, and the load path sets loading to true and launches a SuspendBlock in the view model's scope. The itinerary it finds ends up in errorState, which is an odd name for it. The route screen already reads the result from there. The map fragment, ItineraryMapFragment, needs a Compose State to observe, and nothing on the view model is named or typed for that.

I'll add a public read-only `itinerary` property of type State. Its getValue simply returns errorState.getValue(). This keeps one source of truth, so the route screen and the map can't drift apart. A second MutableState would have to be written in step from the coroutine. Because the read is delegated, Compose snapshot reads still go through errorState, so recomposition tracking should work. I still need to confirm that the fragment observes it that way. A test should check that `itinerary` always returns the same value as errorState, including null before any load and after a new preset is loaded.